The test helper that hosts a chart for gesture tests swallows whatever the interactors paint, because the offscreen image it draws into is hidden inside an anonymous panel. Tests need to read that image, so they can check, for example, that a drag too small to zoom leaves no rubber band on screen.

Right now `Gestures.host` builds an anonymous `JPanel` subclass. Its `getGraphics` returns `createGraphics()` on a local `BufferedImage`, so the rubber bands the interactors draw go into that image. The method returns a plain `JPanel`, and the image lives only as a captured local, so no test can reach it. A test for the zoom interactor's selection rectangle needs the pixels before and after a drag.

I'll turn the anonymous class into a named static nested class, `Host`, with the image in a package-visible final field. `host` will return that type. Existing callers that expect a `JPanel` still compile, since `Host` extends it. The painting setup stays the same: the content is added, `addNotify` is called, and `TestCharts.paint` runs. The new navigation test snapshots `host.image` with `getRGB`, drags 8 pixels in each direction, and asserts the pixels are unchanged, so no drawing is left behind.